In the seller's curriculum order list tab, a pull-to-refresh made while a "load more" page is still loading goes wrong. The list ends up in an inconsistent state: the older page's response is treated as a refresh, or the other way round, and the spinner or footer can stay stuck. The refresh the user asked for should still happen, just after the in-flight page has finished, without breaking the list.

Today `onRefreshData` builds a new `getRequest` with argument 0, and load-more builds one with argument 99 using `last_id`. Both assign the same `getRequest` field. The parse and finish callbacks read the argument from `getRequest`, not from the request that actually answered. So a refresh started during a load-more overwrites the field, and when the load-more response arrives it is handled as if it were the refresh. Putting the argument on each response would mean reworking every callback that checks it. Cancelling the load-more probably isn't supported cleanly. Dropping the refresh outright would lose what the user asked for.

So I'll make refresh wait instead. I'll track whether a load-more is in flight. If a refresh comes in during one, I'll record that it is pending and return. In the task-finish callback, when `getRequest`'s argument is non-zero, I'll clear the loading flag and, if a refresh is pending, clear that too and call `onRefreshData` again. Several refreshes during one load-more collapse into a single one. I still need to check that the finish callback also runs on failure, or the flag could stay set and block refreshes. The sibling order and user list screens have the same pattern and get the same treatment. A test should cover three things: a refresh during load-more is deferred and fires exactly once afterwards; a refresh with nothing in flight runs immediately; and the load-more page is handled as a load-more, not as a refresh.